The notification-settings dialog on the settings screen is not wired into the app yet. Its confirm click should open the system notification page for this app's own package. It should use the app's current navigation helper and the fragment's context, so the settings screen works end to end.

The click listener builds an APP_NOTIFICATION_SETTINGS intent and puts the package name in the APP_PACKAGE extra. It reads that name through `this.settings.U()`, an accessor whose meaning is unclear. It also imports FragmentNavigation from `app.activity`. The ClickDispatcher for the releases list is switching to `navigation.FragmentNavigation`. It is also bringing its FragmentSettings case back into play and reads the context there through `requireContext()`. So I move this listener to the same package and the same call. `requireContext()` states the intent plainly and fails loudly if the fragment is detached. A null check would instead quietly drop the click, which is worse here.

The behaviour should stay the same: one activity start carrying the package extra. Other callers of the old FragmentNavigation package probably still need a look. A Robolectric settings test should confirm the dialog, take the next started activity, and check its action and that the extra equals the app's package name.